Once a charging order is paid and the user leaves its detail screen, the app should land on the orders screen with the charging tab selected. The post-payment navigation and the detail fetch currently use an older history-list screen and an older data-manager call. They need to point at the current orders screen and charging-order endpoint so navigation and data stay consistent with the rest of the order flows.

In OrderDetailsElectricizeActivity, when payCharge is non-empty, both the navigation-click handler and onBackPressed call ActivityStack.finishMainActivities(). They then start OrderTabHistoryListActivity with extra "key" set to "1". The detail request goes through getChargeOrderDetail on the data manager. The rent-car detail and place-order screens are moving to OrderTabActivity in cn.midaria.app.activity.order with the same "key" convention. Their data-manager calls are also moving to the current method names. This charging screen should follow the same pattern. I'll import OrderTabActivity and swap the target class in both places, keeping "key" as "1" so the charging tab is chosen. I'll call orderDetailForStake instead of getChargeOrderDetail, with the same params, callback and OrderDetailResponse class.

I'm keeping both redirects rather than folding them into one helper, to stay in line with the sibling activities. I still need to check that OrderTabActivity reads "key" and maps "1" to the charging tab. I also need to check that orderDetailForStake returns a payload that parses into OrderDetailResponse. When payCharge is empty, nothing changes and the screen closes normally. A test should pin down that after a paid charge, both back and navigation open OrderTabActivity with key "1".